The icon composables, HandleIcon among them, accept a modifier of the project's own Modifier2 type, and their default is ModifierCompanion.INSTANCE. Callers that build a standard androidx.compose.ui.Modifier chain cannot pass it in directly. Each icon's modifier parameter should take the standard Compose Modifier and default to Modifier.Companion, so the icons compose like any other Compose UI element.

HandleIcon_FNF3uiM takes a nullable Modifier2, stores its result in a Modifier2 local, resolvedModifier, and falls back to ModifierCompanion.INSTANCE when the default bit for the modifier is set. Everything else is built around the androidx Compose runtime. That includes the Composer restart group, the dirty-bit skip check against 0x93/146, and the UiComposable applier annotation. The lone custom modifier type therefore sits apart from the rest. It forces callers to use or convert to Modifier2, when they would naturally pass androidx.compose.ui.Modifier.

The fix is to switch the parameter type, the local, and the default value to Modifier and Modifier.Companion. The import changes to match. I keep the group key 80444067, the changed/defaults bit layout, and the skip logic exactly as they are. Only the type changes, not how a parameter is tracked, and changing a key would break slot matching.

The same swap has to happen across the sibling icons: PauseIcon, CollapseIcon, VolumeOff/VolumeUp, ChevronDown/ChevronRight, and probably more. Mixed types would be inconsistent. Call sites and any helpers that take the resolved modifier, such as the inner Icon call, still need a look to confirm they accept Modifier.

A test should render HandleIcon with no modifier and check that the default-modifier path works. It should also pass a real Modifier chain and check that it reaches the rendered node. Finally, it should check that a recomposition with unchanged arguments still skips.